NTAG 413 DNA file settings report the wrong file size for most files. The size is read as three bytes from the settings response, but anything above what a single byte can hold comes back truncated or negative. Callers need the full, correct file size.

Right now the helper takes bytes 4 to 7 (exclusive) of mSettingData, which is three bytes, and turns them into an int with the utility's bytesToInt. It then casts that int to byte before handing it to setFileSize, and NTag413DNAFileSettings stores it in a byte field. Any size over 127 wraps to a negative or low value, so typical file sizes are lost. The cause is only the narrow type, not the parsing. I could widen the storage to short, but three bytes can exceed that range, so int is the honest choice.

The plan is to make the field, getFileSize and setFileSize int, and drop the cast in the helper. Anyone who calls getFileSize and expects a byte has to be updated. I still need to check whether bytesToInt reads these bytes in the byte order the tag uses. A test should parse a settings response whose size is well above 255 and check the exact int that comes back.